The settings screens and the web view hand large objects to the next activity through a shared holder whose two slots are named `a` and `b`. In the settings builder, a local variable that holds a setting's type is called `timeout`. Nothing about these names says what they carry, so reading or changing the launch and onCreate code means tracing every use. I want the holder slots and that variable to have names that say what they contain, with every caller updated to match. Behaviour must not change: the same screens, the same rendered HTML, and the same values passed between activities.

Today `launch` stores the prefs tree in `LargeDataPasser.a` and the format tree in `LargeDataPasser.b`, then starts the activity with only the background image as an extra. `onCreate` reads both back unless `getLastNonConfigurationInstance` returns a kept pair, in which case it uses `kept[0]` and `kept[1]`. `itemClicked` writes the same two slots before it opens `XPTreeOptionsSelectorView` for a list setting. The same pattern appears in `SettingsView`, `OptionsSelectorView` and `XPTreeOptionsSelectorView`. `WebviewActivity` uses only `a`, to carry the html string.

Across all of these, the first slot always carries the main payload (prefs, or the html) and the second always carries the format or option list. So I'm naming them `data` and `format`. The change that would remove the holder altogether, moving the payload into intent extras, is ruled out by the code itself. `WebviewActivity` notes that the html may be too large for an extra, and the trees are handed over outside the Intent on purpose. Keeping the shared static holder and renaming its slots is the smallest change that fixes readability without touching the handoff. The `LargeDataPasser` class has to get the matching field names. Every reader and writer has to move in the same step, or the build breaks.

In `buildSettings`, the local `timeout` holds `cur.getValueString("type")`, and a comment is the only thing explaining that. I'll rename it to `type` and drop the comment, since the name now says it. It is compared against "spacer", "boolean", "list", "string" and "subsetting", and it also appears in the `Log.debug` line. All of those comparisons and the resulting HTML must stay exactly as they are. While I'm in the sibling files, I'll apply the same kind of cleanup:
- In `SettingsView`, `prefs2` becomes `prefs`, including the `onPause` comment that refers to it, and the intent local `a` becomes `intent`.
- In `WebviewActivity`, the parameter `dt` becomes `html` or `url` depending on what it is.
- In `WebUtils`, the literal 200 becomes `HttpURLConnection.HTTP_OK`. That is the same value, so the "only exactly 200" rule holds. The throwaway `str2` gets inlined.

The renames must preserve the ordering semantics:
- The kept instance still wins over the holder.
- `itemClicked` still overwrites both slots before starting the selector. That overwrite is exactly why a recreated settings screen has to take back its own pair rather than read the holder.
- `WebviewActivity` still writes only `data`, so whatever `format` held before stays there. It did the same with `b` before, and I'm not changing that.
- The casts on read are unchanged: `xptree`, `TMetaList`, `XPreferences` and `String`.

I'll search the whole project for any remaining `LargeDataPasser.a` or `.b`. That includes files I haven't opened yet, since other activities probably use the holder too. A missed reference would be a compile error, which is easy to catch. A reference that is renamed to the wrong slot would compile and misbehave, so each one gets a careful check.

For tests, I want to pin down that the behaviour is identical:
- `buildSettings` produces the same HTML for a format containing spacers, boolean, list, string and subsetting entries, including the "Unknown" fallback.
- Launching the settings view, opening a list option, and returning shows the same prefs, both for the xptree screens and the TMetaList screens.
- A recreated settings screen still picks up its retained pair instead of the option list left in the holder.
- `WebviewActivity` still loads the passed html against the default asset base when `basepath` is null.